The check-in screen's networking code uses request, listener and error types and methods with unclear one-letter names. It also reads the base URL, the user id and the page-view logging through helpers that the rest of the app is moving away from. As other screens move to the standard Volley types and the shared app helpers, this screen has to follow, or it will stop compiling and drift from the others. The wanted outcome: clocking in, loading the benefit counters and loading the clock list all behave exactly as today, but through the same API every other screen uses.

This activity extends OrderPublishActivity and makes three requests: clockIn sends the check-in, loadBenefit fetches the counters, and loadClockList fetches page 1 of the check-in history. Each builds a URL from AppConstants.API_BASE_URL and getUserId(), and passes it through buildUrlWithVersion. Each wraps the URL in a MapRequest typed as i1.n_2 and tags it with getPageName() via a method called N. It then hands the request to RequestManager.addToRequestQueue. The callbacks implement p_2.b_2 and p_2.a_2, with methods called a and b taking a u_2 error. The meaning of these names is unclear from the code alone. Nothing else in the project is moving toward them.

The sibling screens, such as the feedback activity and the check fragments, are being moved onto com.android.volley's Request, Response.Listener, Response.ErrorListener and VolleyError. They tag with setTag and enqueue with RequestManager.add. They use AppConstants.baseUrl, AppUtils.getUserId, and logOperation for page-view events. If this class keeps the old names, it mismatches MapRequest's constructor and the RequestManager API once those settle on Volley types. So I rename everything in one pass rather than wrapping or adapting the old interfaces. An adapter layer would keep two vocabularies alive for no benefit.

The mapping is mechanical. n_2 becomes Request, N becomes setTag, b(u_2) becomes onErrorResponse(VolleyError), a(Map) becomes onResponse(Map), and addToRequestQueue becomes add. The response helpers HttpUtil.getDataMap and getDataList become getData and getList. reportPageView becomes logOperation in both the click handler and onResume. I keep the tag as getPageName(), so any cancelAll keyed on that tag still matches. I also keep the button handling: publishButton is disabled and greyed before the request is queued, and re-enabling stays with the parent's PublishToastHandler.

The user id needs care. The URLs currently use getUserId(). The clock-in form parameter reads getUserPreferences().getString("id","0"), so a missing id is sent as "0". I am switching all four places to AppUtils.getUserId(getContext()), so the query string and form field come from one source. I still need to confirm that AppUtils.getUserId falls back to "0" the same way, or the server could see an empty or null userId for a logged-out user. I also need to check that getContext() resolves inside this activity and inside the inner callback classes. If it does not, this or ClockInActivity.this is the fallback.

The callbacks' behaviour should not move. The status check compares response.get("status") against "1". The benefit counters update only when each field is present. The clock list builds the set of checked-in dates from page 1 only. The idle text "点我打卡" is set before the list returns. The error toast text "[CODE 1001]网络请求失败，请稍后重试！" stays identical. I only touch names and helper calls. Other files move in the same way, and I should check that OrderPublishActivity itself and MapRequest already use the Volley types, so the inherited handler still type-checks.

For verification, the module must compile with no remaining references to the i1 package. A test with a stubbed queue should pin down a few things. The clock-in URL must contain v4/one/clock/create with the same userId in the query and the form field. The request tag must equal getPageName(). The button must be disabled before enqueueing. A status-"1" response must route to onResponse and update the counters and date set. A failure must reach onErrorResponse and show the toast.